On a trend's page, pulling to refresh reloads the trend's header data but leaves the tab that is showing unchanged. Tweets posted since the page opened therefore never appear in the Latest tab. A pull should also reload the list in the visible tab, so it matches the refreshed post count.

Right now `reload()` in `FragmentToolBarHolder` only launches a `ProfileDataTask` on the view model's dispatcher. That reloads the trend's profile data, and probably its post count too. The tabs' lists come from the pager adapter's fragments. They have no pull-to-refresh of their own, so nothing ever asks them to load again. A pull can therefore update "2 posts" to "3 posts" while the Latest tab still lists only the old tweets.

I plan to keep the single pull in the holder and have it reach the shown tab. I'll get the current item from `binding.viewPager`, cast it to `CommonViewPager`, fetch that fragment from `pagerAdapter`, and call `onRefresh()` if it is `Refreshable`. Giving each tab its own refresh layout would nest pull gestures inside the header's. Only the visible tab needs refreshing. The other tabs probably load when they are selected, which still needs a look. A fragment that is null or not `Refreshable` is simply skipped. I also need to check that `getFragment` exists on the adapter. The trends test should post a new tweet, trigger `onRefresh` on the page's `PullToRefreshLayout`, and then expect both the new tweet and "3 posts".